The file helper class has several small but real faults. Text read from assets, files or streams can come back with garbled characters when a multi-byte character falls on a read boundary. The byte-limited read stops too early whenever the stream delivers fewer bytes than a full buffer. Listing a folder that does not exist crashes. Downloads are saved with a file mode that newer Android versions reject. Streams opened for reading and downloading are often left open. I want text to decode correctly, limits to count real bytes, and these paths to stop crashing or leaking.

Today `inputStreamToString` reads into a 4096-byte buffer and turns each chunk into a `String` on its own before appending it to a `StringBuilder`. In UTF-8 a character can take several bytes. If one lands across two reads, each half is decoded alone and the result holds replacement characters. `inputStreamToStringWithByteLimit` has the same decoding fault. It also adds 4096 to its count on every pass, whatever `read` returned. A network or asset stream that hands back short reads therefore reaches the limit well before that many bytes have come in.

The fix for decoding is to collect raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That uses the default charset, the same one the per-chunk `new String(b, 0, n)` used, so only the boundary split changes. I could instead wrap the stream in an `InputStreamReader` and read characters. But then the byte-limited variant would have to count characters, or track bytes separately, and its meaning would change. Buffering the bytes keeps both methods simple, and the limit is then just `byteCount += n`. The loop still only checks the limit after writing a chunk, so it can overshoot by up to one buffer, as it does today.

`printFiles` loops over `dir.list()`, which returns null when the path is not a directory or cannot be read. An early return is enough there, since the method only logs. The download path opens its file with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer Android versions throw when it is used. I will switch to `Context.MODE_PRIVATE`, but whatever reads these downloaded files from outside the app's own process still needs a look.

For resources, `getAssetContents` and the file-reading method now close their input stream after converting it. `saveFileFromUrl` gets a `finally` block that closes both the connection's input stream and the `FileOutputStream` it was given. Since the caller opened `fos` and passes it in, I need to confirm that no caller writes to or closes it again afterwards. Probably the only caller is the one that opens it just before the call. I declare `instream` outside the `try` so the `finally` can reach it, and I check it for null in case `openConnection` or `getInputStream` throws first.

A test should feed `inputStreamToString` a stream whose multi-byte character straddles a read boundary, and a stream that returns small reads, and check that the decoded text matches exactly. For the limited variant, a stream that hands back a few bytes per read should not be cut short before the limit. `printFiles` on a missing folder should return without throwing.